The deprecated FlagListener callbacks take our own SessionState and SessionMetadata types. Those types don't match the ExoPlayer objects that callers actually hold, so a listener can't be implemented or called directly against the player. The callbacks should receive ExoPlayer's Player and PlaybackParameters. Every method's shape, boolean return and meaning should stay the same.

FlagListener is a deprecated interface of boolean-returning callbacks. All but onFlagE and onFlagJ take a session-state object first. onFlagI also takes a metadata object, and several callbacks take an int flag, a long value or a boolean status. These parameters are typed as our local SessionState and SessionMetadata. The code around this listener is moving onto ExoPlayer, so the interface should speak the library's types: Player for the state and PlaybackParameters for onFlagI's metadata. I'll import both from com.google.android.exoplayer2 and swap the parameter types in place. Parameter names, order, the two no-argument methods, the return types and the Javadoc stay as they are. onFlagL's parameter keeps its odd name, statusCategory.

I could add an adapter that converts between the old types and the new ones. That would duplicate ExoPlayer's state for a deprecated interface, so a direct type change is simpler. Every implementer and caller of FlagListener probably needs updating in the same change. If SessionState and SessionMetadata are no longer used anywhere, they may be removable, but that needs a look. A test should show that an implementation compiles against the new signatures. It should also check that every callback except onFlagE and onFlagJ receives the same Player instance and that onFlagI gets the PlaybackParameters unchanged.